In AddCamAccessActivity, the field that holds the PIN typed into the camera-access screen is named `pinfj`. The name is unclear and makes the click handler harder to read. It should get a descriptive name. How the PIN is checked and submitted must not change.

The activity declares `pinfj` alongside `senderPhoneNumber`. It is only used inside the `btnPin` click listener. The listener reads `camPin`'s text into the field, checks that it is non-empty and exactly 6 characters long, and then calls `addCamAccPresenter.camAccByPin(userToken, ...)`. Otherwise it shows the "Please input 6 digit pin number" toast. The unclear name `pinfj` hides the fact that this is the user's typed PIN, so I'm renaming it to `enteredPin`. A local variable inside the lambda would also work. I'm keeping it as a field anyway, so the declaration and behaviour stay as close as possible to what exists now.

This is a pure rename. The condition, the length check, the toast text and the presenter call stay the same. The existing comment still holds: "12345" shows the toast and nothing is sent. No other file references the field. The field is private, so its uses are all in this file, and the comment says the ViewBinding class fills in the views and strings declared below it, while this field is declared above it. A test would check that a 6-character entry reaches `camAccByPin` and that a shorter entry only shows the toast.